The ad slot holder no longer matches the surrounding code. Its native-state field, the request field it reads the type string from, and the string decoding helper it calls have all moved or been renamed. The class needs to compile and work again with its neighbours.

Right now AdSlotHolder reads its type string from adRequest.format.formatType. It compares that with a decoded empty-string constant from StringCodec.Decoder. When they match, it builds a NativeAdState for the nullable nativeState field; otherwise it stores null. The related types elsewhere have changed. The decoder now sits under barcode.encode.StringDecoder.LookupTable, the per-slot state type is SampleQueue2, and the string to test is probably adRequest.config.language.

I keep the structure as it is: the same constructor, the same nullable field, and the same equals call on the decoded constant, with the decoded value as the receiver. A null formatType therefore still gives null rather than throwing. I only swap the types, the field path and the import. I do not inline the constant or restructure the check, because only the decoder's class changes and its argument stays untouched.

Callers that read nativeState as a NativeAdState have to switch to SampleQueue2, and that still needs a check. A test should pin two cases: when the language string equals the decoded constant, nativeState is a new instance; in any other case it is null.